The LineView chart widget ignores its custom XML attributes. Setting a title, left text size, left text colour and the like in a layout has no visible effect. Even if they were read, the left text size would take the wrong value, and the Y-axis labels are painted with the bottom-axis style. Layout authors need these attributes to work, so charts can be styled from XML.

The constructor walks the raw attribute set and switches on attrs.getAttributeName(index), matching plain keys such as "titletext" and "lefttitlesize". The styleable entries, however, are declared with a yxh_ prefix (libui_LineView_yxh_titletext and so on), so the names that come back probably carry that prefix and never match a case. Every attribute therefore silently falls back to its default. Renaming every case label would also work. Stripping "yxh_" from the name before the switch is the smaller change and keeps the labels readable. It should also still match if an attribute were ever given without the prefix. The risk is an unrelated attribute whose name contains "yxh_" elsewhere, which seems unlikely.

Once the cases actually match, two latent mistakes show up. The "lefttitlesize" case reads the lefttexttoside index, so it has to read libui_LineView_yxh_lefttitlesize instead. Also, onDraw draws the Y-axis values with bottomTextPaint, which means the left text size and colour never reach the screen. Those labels should use leftTextPaint. I still need to check that leftTextPaint is built from zLeftTextSize and LEFT_TEXT_COLOR.

A test should inflate or construct LineView with these attributes set and draw it to a recording canvas. It should then assert that the Y labels come out with the configured left size and colour.